In ProfileActivity, the click handler on the profile picture area and the helper that opens the image picker have names that say nothing about what they do: onViewClicked1 and enable_button. enable_button does not enable any button, and onViewClicked1 sits near a separate onViewClicked, which invites confusion. Rename both so that the names describe what they do. Behaviour must not change: the permission request, the denial message and the picker dialog all work as before.

Tapping relProfile calls onViewClicked1. On API 23 and above it requests three permissions with request code 100 if any is missing. Otherwise it calls enable_button, which only runs dialogPicker.show(). Below API 23 it calls enable_button straight away. onRequestPermissionsResult calls enable_button again when all three results are granted, or when running below 23, and shows the "Allow storage and camera access" message in the remaining case. I'll rename the handler to onProfilePictureClicked and the helper to showPickerDialog. There is already an onViewClicked shared by l11 and btnChange, so onViewClicked1 reads as a sibling of that method when it is unrelated. I'm keeping the logic untouched and only changing call sites. The comment in onCreate that explains why initializeDialogue must run first mentions enable_button, so it changes too.

The @OnClick method is wired through the generated ProfileActivity_ViewBinding. The listener call has to carry the new name or the build breaks, and the "method '...'" text in findRequiredView should carry it too. I'll regenerate or update that file together with this one, and grep for any other references to either old name. A test should check that tapping relProfile with all permissions granted shows the picker dialog. It should also check that a denied result from request code 100 shows the message and leaves the dialog closed.